The Vivado import preference page produces compiler warnings: it walks the page's groups with raw, untyped iterators and entries, casts values it should already know the type of, and keeps a local that is never used. The page's behaviour should stay exactly as it is, but the code should compile cleanly and say plainly what types it works with.

In `layoutGroups` the loop over `groups.entrySet()` uses a raw `Iterator` and a raw `Map.Entry`, so the group and the key are both pulled out with explicit casts. The key is read into `name` and never used after that. In the constructor path, `groups.get(stringTable[5])` is cast to `Group` as well. Since `groups` is probably already declared as a map from `String` to `Group`, those casts do nothing and the raw types just produce warnings.

I will give the iterator and the entry their full generic type, `Map.Entry<String, Group>`, and drop the casts, including the one on `importGroup`. I will remove the unused `name` local rather than keep it around. That is cleaner than suppressing the warnings, because a later type mismatch would still show up at compile time. The null check on `group`, the `checkNext` logic and the grid layout all stay the same, so the page looks and works as before. I still need to confirm the real declared type of `groups`. A compile with warnings enabled, plus a quick look that the groups still lay out, is enough to check this.